On the new-user welfare screen, the "get" button opens registration through an explicit cast of `RegisterFragment` to `ISupportFragment`. The cast is redundant noise and ties this screen to the fragmentation library's type. The screen should open registration without the cast, with navigation behaving exactly as it does today.

Today the click listener on `vb.btnGet` calls `startWithPop(RegisterFragment() as ISupportFragment)`, and the file imports `me.yokeyword.fragmentation.ISupportFragment` only for that cast. The cast was probably needed once, when `startWithPop` on `BaseFragment` took `ISupportFragment` and `RegisterFragment` did not clearly fit that type. I am dropping the cast and the import and passing `RegisterFragment()` directly. That only compiles if `startWithPop` on `BaseFragment` accepts `RegisterFragment` as it is, so I still need to check that signature and change the base class or its navigation helper if it does not. I prefer that to keeping the cast, because a cast hides a type mismatch until runtime.

The behavior must not change. As the comment says, startWithPop removes this screen as registration opens, so Back does not return here. A test, or a manual check, should confirm that tapping the button shows `RegisterFragment` and that pressing Back there does not bring back `NewUserFuliFragment`. Other screens that use the same cast probably need the same cleanup.